CallbackDispatcher's semantics branches still cast their receiver to the project's own SemanticsReceiver type. The rest of the semantics code now works against Compose's SemanticsPropertyReceiver. These casts need to use that type too, so the callbacks keep compiling and work on the receivers Compose actually passes in.

CallbackDispatcher is a Lambda keyed on an integer id and branches on it. Branch 23 casts its argument to SemanticsReceiver and calls SemanticsHelpers.markFlag, then returns Unit. Branch 26 casts the same way and sets SemanticsKeys.flag to Unit. Related classes such as ConfigureNodeAction and StateUpdateAction2 are moving to androidx.compose.ui.semantics.SemanticsPropertyReceiver. Once they do, the local SemanticsReceiver type no longer matches what Compose hands to semantics blocks. These casts would probably fail at runtime, or stop compiling if the local type goes away.

The fix is narrow. I import SemanticsPropertyReceiver and change only the two casts, leaving the no-op branches and the other ids alone. A new wrapper or adapter type is not needed, since the receiver is already the Compose type. SemanticsHelpers.markFlag and SemanticsKeys.flag still need a look, so that their parameter and key types accept SemanticsPropertyReceiver. A test should run ids 23 and 26 with a real SemanticsPropertyReceiver, check that the flag gets set and that Unit comes back, and check that no ClassCastException is thrown.